The book download service misbehaves in two ways. When a download starts, every book is marked as downloading and a progress event is sent, even books whose source is not "platform", although only platform books go through the downloading path that follows. Also, a filelist.json without "player_version" leaves the player version null, so player files go under a bad folder. The service also has to build against the utility library that the rest of the SDK now imports.

Right now the start of a download looks the book up with DTDbUtil.queryEbookById, calls setDbBean(dbBean, 1) and postEvent(dbBean, 1), and only then checks whether dbBean.source is "platform". Everything that really downloads a platform book (the filelist.json manifest under H5BOOK_DATA_FILEPATH, the resume logic, the progress counted from files already on disk) sits inside that branch. So a book from any other source is still marked status 1 and announced with a progress event. I have to look at what the non-platform path does, but it probably has its own status handling, so the early update only sends a wrong state to the app. I will move both calls to the top of the platform branch. A platform book then still shows progress from files already on disk before any new work starts.

When the manifest is parsed, rootFlist.getString("player_version") gives null if the key is missing. The version is used as a folder name for player files, and the reader activity later builds paths from it. I will fall back to "temp" so those files have a stable place to go, and not fail the download. The other option is to refuse the manifest outright, which would block books whose player files are otherwise fine. The FileIOUtils and FileUtils imports also move to com.blankj.utilcode.util, as the other SDK files do.

A test should check that a non-platform book is not set to status 1 and gets no progress event. It should check that a platform resume still reports progress from files on disk. It should also check that a manifest without player_version puts player files under "temp".